In Level 5, Unit 3, Scene 1, after the learner types an answer on exercise E7 and taps the "Siguiente" button, nothing happens. The app stays on E7, so the learner cannot reach E8. Tapping next should move the learner on to E8.

In NavigateE7ToE8Listener.onClick, the code calls NavigationHelper.findNavController on fragment.binding.root and then does nothing with the controller it gets back. It never navigates anywhere. Right after that, it swaps the action button's listener for NoOpClickListener.instance. The comment says the button then stays inert until InputWatcherE7 installs a new listener. So the first tap finds the controller, goes nowhere, and disarms the button. The fix is to call navigate on that controller with the E7-to-E8 action, R.id.action_l5U3S1E7Fragment_to_l5U3S1E8Fragment, passing no arguments.

That resource id comes from the cuatro package's R, which needs importing. It is probably where the navigation graph's actions are generated, but I still need to check that this action exists in the graph.

I keep the no-op swap after navigate, so a quick double tap cannot fire the action twice.

A test should start on l5U3S1E7Fragment, type into edt1, and check that buttonNext reads "Siguiente". It should then click it and assert that the destination is l5U3S1E8Fragment.